The showcase code in com.jaldavo.sdk.internal still imports app.db.entity.Featured and PurchaseType, which it no longer uses. Several other files carry the same stale Featured import. These leftovers cause compiler and lint warnings and hint at dependencies that aren't real. They should go.

This file in com.jaldavo.sdk.internal imports app.db.entity.Featured and com.rentania.mpuzzle.android.game.fragments.product.PurchaseType alongside the featured-category, product, promo banner and sale types it actually works with. As far as I can tell, the body no longer mentions Featured or PurchaseType. They are probably left over from an earlier step that replaced Featured with FeaturedCategory and FeaturedProduct. Two other files import Featured the same way, and I'm dropping it there too, so a later move or deletion of that entity isn't blocked by imports that do nothing.

Before deleting each import, I'll search the file for any remaining use, including the short name in a type argument or a when branch, so the build still compiles. I'm leaving the other imports as they are and not reordering them, to keep the change small. No behaviour changes, so no new test is needed. A clean compile and a lint pass with no unused-import warnings for these types are enough to confirm it.